The bank-card binding screen has several bugs. When the first step runs, the account check and the bind request receive the SMS captcha field where the phone number belongs. The confirm step always sends a fixed "666666" and ignores what the user typed. Pressing the button again starts a second countdown next to the old one. The countdown keeps running after the screen closes. All of these should be fixed so that binding works with real user input.

In the first-step click handler, applyAnnotation starts a 120-second countdown and then passes inputCode, which is read from captchaInput, to both checkAccount and bindCard. Those calls expect the phone number, so I should pass phoneInput's text. The confirm handler (R.id.sendcode) already reads inputCode but then sends the literal "666666" to confirmBindCard. That looks like a leftover placeholder, so the typed code should go through. I'm keeping the reads where they are. Validating empty input could be a follow-up.

applyAnnotation assigns a new countdownTask from scheduleWithFixedDelay without cancelling the old one. A repeat tap leaves two tasks decrementing the counter, so I'll call stopCountdown first. I'm assuming it cancels countdownTask and tolerates null, and I still need to check that. The scheduler is never shut down, and CountdownTask holds the activity, so ticks can outlive the screen. Overriding onDestroy to stop the countdown and call shutdownNow handles that. Tests should check three things: the phone text reaches bindCard, the typed code reaches confirmBindCard, and two taps leave only one active task.